Computing the status of a Top N recipe crashes with a null pointer error when the recipe's payload parameters are missing, or when no retrieved columns are set while the columns-selection mode is not ALL. The status computation should instead return the basic status, or treat the columns as not selected, so users get a usable status and not an error.

In fastStatusIgnorePartitions, getEngineIndependentBaseStatus builds the status, and then status.params is dereferenced right away through params.enginesPreferences when resolving the engine preference config. If the payload is missing or can't be parsed, params is probably null and this throws before any engine logic runs. The simplest fix is to return the base status as soon as params is null. That status probably already carries whatever the base step reported. I'd rather do this than push null checks into every later use of params, since nothing engine-specific makes sense without them.

Further down, the loop over the output dataset's partition dimension names calls params.retrievedColumns.contains(col) whenever the selection mode is not ALL. An unset list should behave like an empty one: the column is not skipped and it is added to allPartitionColumns. A null guard inside the condition gives exactly that. Tests should cover a null payload returning without an exception, and a partitioned output with a non-ALL mode and null retrievedColumns listing every dimension.